The recipe import screen, along with the recipe modal and the filter panel, still obtains its view models through the plain Compose factory. Their dependencies are supplied by Hilt, so these screens need to get their view models from Hilt. Otherwise they cannot be built when the app starts normally.

RecipeImportScreenRoute currently calls `viewModel<RecipeImportViewModel>` and passes it the current LocalViewModelStoreOwner, and requires that owner to be non-null. The plain factory does not know about Hilt, so it probably cannot construct a view model whose constructor dependencies come from the graph. Switching to `hiltViewModel` fixes that and keeps everything else in place: the same explicit owner and the same requireNotNull message. The view model therefore stays scoped to whatever owner is current, and is still shared inside RecipeImportNavHost. I am not moving to the default owner, though that would not change the scope, since `hiltViewModel` defaults to the current LocalViewModelStoreOwner as well.

ModalNavHost has the same problem. RecipeModal and the "recipe_filter_panel" showPanel both take `viewModel()` and need the Hilt version as well. The only test that counts is one that runs through MainActivity the way the app actually starts. It should open the import flow and the recipe modal and confirm that both render, which shows their view models were created without a crash.